The version-specific PacketHandlerImplementation classes use different names for the same thing. The Netty duplex handler is called chan in one, channelDuplex1 in another, and ichannelDuplex or nettyHandler elsewhere. The skin-texture property goes by textureString. This makes the versions hard to compare and maintain side by side. Align the naming across versions without changing behaviour.

In this file the init block builds an anonymous ChannelDuplexHandler and stores it in a local called chan. That handler is then passed to pipeline.addBefore("packet_handler", pluginName, …). If that throws NoSuchElementException, it goes to pipeline.addFirst instead. getSkinTextureString takes the first "textures" entry from the GameProfile returned by craftPlayer.handle.fq(). It stores it in a Property typed textureString and returns its value. That variable holds a Property, not a string, so the name is misleading. chan also doesn't match the name the sibling version classes are settling on.

I'm renaming chan to channelDuplex and textureString to property. I'm keeping the explicit Property type annotation here, since the value comes from profile.properties. The other version classes get the same treatment: some drop a redundant `as Property` cast and the now-unused import. In one, the pipeline variable was confusingly named channelDuplex. The pipeline handling and fallback, the handler's behaviour, and the null return stay untouched. No new test is needed beyond the build compiling and existing behaviour staying unchanged.